The drawing routine in Panel has leftover code that renders nothing. A loop over the button list has an empty body inside an exception-swallowing try/catch. A continue-button block computes coordinates and then never draws with them. Strip this dead code so the render path is easier to read and cheaper per frame.

In the draw routine, after the main rendering and before the shape chooser, there is a try block. It walks buttonList and compares each getPicName() to "btn_continue", but the if body is empty, and any exception is swallowed by an empty catch. Later, when isBtnContinueVisible is true, x1 and y21 are set from Singletone.screenWidthPanel and screenHeightPanel. The percentages are 37/54 when s.numberOfPlayers is 4 and 20/40 otherwise. Those locals are never used, so nothing reaches the canvas and this work is wasted on every frame.

I'm deleting both pieces and leaving the isChooseShapeVisible bitmap drawing as it is. I'm not wiring x1/y21 into a real draw call: that would change what appears on screen, and this task is only a cleanup. The empty catch could have hidden an exception, for example if buttonList were null or a getPicName() returned null. Whether it ever fired still needs a look, but removing the loop removes that path anyway. Other uses of isBtnContinueVisible may need checking. A test should confirm the rendered output is unchanged for both the 4-player case and the other player counts.